HTTP request classes such as BalanceRequest get their HTTP method constants (GET, POST, default) from a class named ErrorCodes. That is misleading, because methods are not error codes. The method constants should live in a place whose name says what they are, so request code reads clearly.

Right now BalanceRequest.getMethod returns ErrorCodes.METHOD_GET when hasQuery is set and ErrorCodes.METHOD_POST otherwise. Other request classes do the same kind of thing: ProfileFetchRequest and ProfileUpdateRequest use ErrorCodes.POST, and VoicemailAction uses ErrorCodes.DEFAULT_METHOD. The trouble is only the name. Method selectors sit next to error codes in one class, and anyone reading getMethod has to guess what that means. I will move the method constants into a dedicated HttpMethods class in unique.packagename.http and keep their names, so each call site only changes its class qualifier. Renaming the constants too would touch every caller for little gain.

The values must stay exactly the same. Whatever runs the request probably switches on the int that getMethod returns, so a changed value would quietly send the wrong verb. Every file that imports ErrorCodes for these constants needs its import updated. I still need to check whether anything in ErrorCodes itself relies on them. A test should confirm that BalanceRequest returns GET when hasQuery is true and POST when it is false, with the same ints as before.